ChallengeProvider and GameUserDataProvider each hardcode the Android client platform number as a bare literal 2. Nothing ties the two together except a comment, so they can silently drift apart. I want both requests to take the platform number from one shared, named source.

Right now ChallengeProvider builds a request answered by an AnsGetGameBriefList and sets a local clientPlatformNo to the literal 2. Only a comment says this must match what GameUserDataProvider.getAnsGetGameDetail sends. That method also assigns the literal 2 directly to reqObj.clientPlatformNo. Nothing in the code enforces the match. If someone changes one value, the brief list and the game detail would be fetched for different platforms, and no error would point to it.

I'll put a named constant for the Android platform number in MyInfoConstants and reference it in both places. Keeping the literal with a better comment wouldn't stop drift. Having one provider read the other's value would couple two unrelated classes, and the myinfo package is the natural shared home. The value stays 2, so the requests sent don't change. The existing comment in ChallengeProvider can stay, though it is now mostly redundant. A test should pin down that both requests carry the same clientPlatformNo and that it equals the constant.